Dialog setup in SettingFragment makes the window background transparent by passing a bare 0 to ColorDrawable. The same pattern of literal color numbers is spread across several screens. Readers have to decode these magic numbers. The code should state its intent with the platform's named color values.

In SettingFragment the dialog window gets its background from new ColorDrawable(0). A comment next to it explains that 0 is fully transparent, so only the inflated layout's own background shows. The behavior is fine, but the meaning lives only in the comment. The same idiom appears in other dialogs, along with -65536 for red and 1024 for the fullscreen flag. I want to replace the raw 0 with Color.TRANSPARENT, which has the same value, so behavior does not change at all.

I'm using the named constant rather than a drawable resource or a shared helper because the constant is the smallest change with identical semantics. That needs an import of android.graphics.Color in this file. The other literals elsewhere get the same treatment in the same pass. Nothing needs a new test, though a quick check that these dialogs still render with transparent corners would confirm the result is identical.